In the home fragment's update dialog, showUpdateDialog uses two misleading local names. One variable is called `sql5` even though it holds the confirm button's label. Another is called `installed` even though it only means the APK has been downloaded. The names should say what the values actually mean, so the install-versus-download logic is easy to follow. Behaviour should not change.

Right now showUpdateDialog starts the confirm label as now_update_version. It then calls UpdateUtils.isApkDownloaded(activity, version) once and stores the result in `installed`. If that is true, the label switches to now_update_version2. The same flag later decides whether onConfirm installs from the stored download id through SessionManager and ApkInstaller, or goes down the download path. Neither name fits. `sql5` has nothing to do with SQL, and why it is named that way is unclear. `installed` suggests the APK is already installed, but the check only confirms a downloaded file, and installing is the very action the branch performs. A reader could easily misread the branch.

I'm renaming them to `confirmText` and `apkDownloaded` and updating every use, including the one captured by the anonymous DialogActionListener. The variable stays final so the listener can still capture it. I'm not restructuring anything or re-checking the download state at confirm time, since the comment states the value is read once on purpose. Both variables are local, so nothing outside this method changes. No new test is needed, but existing dialog behaviour for the downloaded and not-downloaded cases should stay the same.